When an OTP is sent with `otpSend`, the device details report the literal "Mobile" where the app version belongs. `otpCallSend` and `LoginViewModel` send the stored app version in that position. `otpSend` should match them so the backend gets a real version value for these requests.

Right now `otpSend` builds `DeviceDetails` with "Mobile" as the second argument. The device ID and model come from `AppPreferences`. The existing comment notes that `otpCallSend` and `LoginViewModel` pass the stored "AppVersion" preference in that slot instead. So OTP requests from this path send a platform-like string where the server probably expects a version. That looks like a copy from `BrowserDetails("", "Mobile")`, where "Mobile" does make sense.

The fix is to read "AppVersion" through `AppPreferences.getStringInPref` with an empty default, the same way the neighbouring fields are read. I'm not adding a helper shared with the other call sites, because it's a one-argument fix and this file already repeats the pattern. If the preference was never stored, the version becomes "" rather than "Mobile". It's worth checking that "AppVersion" is actually written before OTP flows run. I'll update the comment to match. A test should check that `OtpSendRequest` carries the stored version in `deviceDetails`.